The phone tab's two panel items no longer build, because the shared home content entries they pass to the panel are now plain callables taking a composer and a changed flag, not composable lambdas. Both panels should compile and render the same content as before.

Right now firstPanelItem and secondPanelItem hand HomeContentLambdas.first and HomeContentLambdas.third straight to Panel as its content slot. Those holders are probably now invoked as (Composer, Int) functions, as other call sites are treating them: ActionButtonContent calls fifth(this, currentComposer, 0), and HomeContentLambda calls second and fourth the same way. Panel's slot still expects a composable lambda, so the direct reference no longer fits. I'll keep Panel's signature unchanged and instead wrap each call in a small composable lambda that calls the holder with currentComposer and a changed value of 0, matching the sibling call sites.

A changed value of 0 gives no stability hints, so the inner content always runs when the panel recomposes. That is acceptable for static panels. I'll import currentComposer. The kdoc note about using HomeContentLambda for the second panel stays as is. viewLogsButtonContent and anything else in this object that reads these holders still needs a look. A test should check that the phone tab shows both panels with the first and third content.